The HTTP client class still keeps per-request state in static fields shared by every request thread: the login and entry redirect values and the last response entity. Each request already records its own redirect result, so these shared copies add nothing. They get overwritten by whichever thread runs last, so they are misleading to anyone who reads them. I'd like that leftover shared state gone, so that no request writes into fields other threads can see. The callbacks must still report each request's own redirect and response body exactly as they do today.

Today the login request and the entry request each clear a static field (`redirect_url_login` or `redirect_url_entry`) before they start. They also keep a local one-element array (`loginRedirect`, `entryRedirect`) that the redirect strategy's `getLocationURI` fills with the `Location` headers. The strategy writes the same value into the static field as well. The result handed back comes from the local array, as the existing comment says. Every request variant also clears a static `httpEntity` before it starts, and on a 200 response it stores `response.getEntity()` there before turning the body into a string with `EntityUtils.toString`.

The problem is that these statics are shared across all request threads, and each request writes to them without any coordination. Two logins in flight at once overwrite each other's `redirect_url_login`. Any request can clear or replace `httpEntity` while another request is running. The comment about resetting them "before each request starts" admits they are shared, and resetting them does not stop one thread from clobbering another. `httpEntity` is worse than racy. By the time anyone could read it, `EntityUtils.toString` has usually consumed the stream, so the stored entity holds nothing usable. The static field keeps a response object alive for no reason.

I could keep the fields and guard them with synchronization, or turn them into ThreadLocals. But the per-request arrays already carry exactly what the callbacks need, so the statics are pure duplication. The simplest correct fix is to delete `redirect_url_login`, `redirect_url_entry` and `httpEntity`, along with every write to them. The `HttpEntity` import then has no remaining use and goes too. I'll rewrite the comment near the login request so it says that each request keeps its own redirect value, and drop the wording about resetting shared fields. I'm leaving `redirect_url_loto` alone, because this task is about the login, entry and entity state. Whether that field has the same issue needs its own look.

The fields are package-private statics, so another class in the same package could read them. Before I delete them I need to search the project for references to `GameAppHttpClient.redirect_url_login`, `redirect_url_entry` and `httpEntity`. Nothing else is meant to change alongside this, so I expect no readers. If one turns up, it should take the value from the callback instead.

Behaviour must stay the same. The redirect value remains "noData" when no redirect is followed, and with several hops the last one still wins, because only the local array ever fed the result. On a 200, the body is still decoded with `EntityUtils.toString` using UTF-8 as the fallback charset. A missing entity still yields "error", except in the one request that reports "httpEntityIsNull". In the requests that trim `url1` before any try block, a null `url1` still throws before the callback runs. The entry request still leaves the target URI unset when its url is null.

A test should fire a login and an entry request concurrently against stub servers that return different `Location` headers. It should assert that each callback gets its own redirect string. It should also cover a request with no redirect, which must report "noData", and a chain of redirects, which must report the last hop. For the body, it should check that a 200 still delivers the decoded text, and that a 200 with no entity still gives "error", or "httpEntityIsNull" for the variant that uses it.